RecommendDialog no longer compiles against the current shared APIs. Koin's root scope, the recommend view model's nickname field, the input filter callbacks, and the dp conversion helper have all moved to different shapes, and the dialog still uses the old ones. It should build again and behave as before. Filter errors should still show the nickname and 20-character messages, and the dialog should still be forced to 300dp wide.

Right now the dialog resolves ResourceUtils through getKoin().rootScope. It assigns the nickname argument straight to viewModel.userNickname. It passes errorListener to both RecommendFilter and InputLimitFilter, and it sizes itself with 300.toDp(). Each of these is a call site the shared code has moved away from. Other screens show the new forms: InputLimitFilter now takes limitOverListener, and InquireDialogFragment calls toDp(300) as a function. From this I take it that RecommendFilter's callback is now called listener and that userNickname is now a LiveData-style holder that takes a value. I still need to open the view model and RecommendFilter to confirm this.

For userNickname I set .value instead of using postValue. The assignment happens on the main thread while arguments are being read, so a direct set keeps the nickname available immediately. firebaseKey stays on postValue, as its comment notes. For Koin I ask getKoin() for ResourceUtils directly and don't go through _scopeRegistry, the way the view holders do, because this class only needs a single lookup. Nothing about behaviour should change: the error strings nick_err and enter_length_size_20, the 20-character limit, and the 300dp width all stay. A check should confirm that typing past 20 characters or an invalid nickname posts the right message to userNicknameCheckText, and that the nickname argument shows up in the view model.